The part keyword grid in the evaluation screen depends on two setup hooks running in a fixed order. If the display hook runs before the data hook, the adapter and keyword list are not ready yet. The grid should reliably show its keywords, with spacing, every time the fragment is set up.

Right now EvalPartKeyFragment splits its setup. initData creates the EvalTypeItemAdapter, binds partKeywordViewModel and loads partList through loadKeywordItems. initViewProperty then calls adapter.refreshData(partList) and adds a GridSpacingItemDecoration(5, 10, false) to keyWordRecyclerview. Its own comment says initData must run first. Nothing in this class enforces that, though. How BaseFragment orders the two hooks still needs a look. If initViewProperty runs first, adapter is null and the call fails, or the grid stays empty.

I will move the refresh and the decoration to the end of initData, right after the list is loaded, and drop the override. Then the data and the display happen in one place, in the correct order. This seems simpler than trying to guarantee the hook order in BaseFragment, which other fragments such as EvalPartListFragment also use. One caveat remains: each call still adds another decoration, so if initData can run more than once, the spacing stacks. That still needs checking. A test should create the fragment and confirm that the keyword items appear in the grid without a crash.